The main screen's code is hard to follow because many of the helper types it wires up have names that say nothing about their job. Click listeners, delayed runnables, the startup dialog task, the product store and the settings loader all carry generic names like "Main…" or "Record…". The camera permission check goes through a project-local wrapper instead of the standard androidx call. The import progress callback's method name doesn't match its interface either. I want these renamed to describe what they actually do, with behaviour left exactly as it is, so the screen can be maintained safely.

Today MainActivity builds almost all of its behaviour from small helper objects that take the activity plus a byte discriminator. MainClickListener handles the import button, the scan button, the date and shelf-life end icons and the tag button. MainTask is posted for the catalog download states, the delayed startup work, the floating bar and scroll adjustments, and the Parse retry. PrefsTask shows the entry guide or runs the soft-delete upgrade. The product DAO is typed as RecordStore and downcast to RecordStoreImpl for insertAll. Area and theme settings come from SyncTaskHost, through getAreas and getThemeMode. None of these names tells a reader what the object is for, and that is the whole problem. The code works, but reading it means opening every helper to find out what it does.

My plan is a rename only. MainClickListener becomes DialogActionListener, MainTask becomes ActivityTask, and PrefsTask becomes StartupDialogTask, because both of its uses lead to a one-time dialog gated by a preference flag. RecordStore becomes ProductSink, since import code only pushes ProductDetail batches into it. SyncTaskHost becomes LegacyLoadCallback, and its getAreas becomes loadAreas. The cast target for insertAll becomes DialogActionHandler. That name is unclear next to a DAO, and I still need to look at whether it fits what the class does. I'm keeping the field name recordStore and the totpAccountDao() accessor, since renaming database accessors reaches further than this screen.

For the camera permission I'm dropping the local PermissionCompat and calling androidx ActivityCompat.checkSelfPermission and requestPermissions directly. ActivityCompat inherits checkSelfPermission from ContextCompat, so the call compiles and behaves the same. The request code stays 4, and the grant handling keyed on it must not move. A project-level requester wrapping ContextCompat and ActivityCompat exists for other callers. Here the direct androidx call is the clearest option and adds nothing to maintain.

The progress callback interface Consumer2 now declares accept(int), so both importXlsxRows and importXlsRows must call accept instead of onProgress. The arithmetic stays the same. The XLSX path reports i*100/totalRows for every row, skipped ones included. The XLS path reports only for accepted rows. Both flush in batches of 100 and insert the remainder at the end. Every other implementer or caller of Consumer2 probably needs the same update, and so does anything else still referring to PermissionCompat, SyncTaskHost or RecordStore. The application class also switches to LegacyLoadCallback for the theme mode. I'll check the rest of the project for leftover references.

The main edge case is the byte discriminators. Each renamed listener or task must keep the same branch for the same code: 0 through 5 for the listener, 0, 1, 2, 3, 5, 6, 9 through 12, 14 and 16 for the task, and 0 and 1 for the startup dialog task. A slip here would quietly wire the wrong action to a button or the wrong state to a download. I'll leave the delays unchanged: 2500 ms for the startup task, 1200 ms for the guide, and 1500 ms for the hide handler and the Parse retry. The soft_delete_upgrade_shown and check_app_entry_guide_shown gates also stay as they are.

A test should pin down that the camera permission is requested with code 4 when not granted. It should check that imports insert in chunks of 100 with the remainder flushed, and that progress values follow i*100/totalRows. It should also confirm the area spinner is still filled from loadAreas. Beyond that, compiling the whole project is the real check that no old name survives.